The shared recycler adapter and view holder base classes expose their hooks and accessors under one-letter names such as k, i, d, c and b(). Every adapter that builds on them, including the doll marquee adapter, is therefore hard to read and easy to get wrong. A reader cannot tell which method creates a holder, which binds data, or what chain like b().b().b() returns. The wanted outcome is that these hooks and accessors carry descriptive names throughout the adapters, so the code explains itself. What the lists display and how they behave must not change.

Right now the marquee adapter overrides k to return a new MarqueeViewHolder and leaves i empty. Its getItemCount checks CollectionUtils.isEmpty(b().b()) and returns 0 when that is true, otherwise Integer.MAX_VALUE, so the horizontal scroll never reaches an end. In the holder, d binds ItemMarqueeBinding. Then c takes the position modulo CollectionUtils.sizeOf(b().b().b()), fetches the entry at that index, and fills in the avatar and the title text. The logic is fine. The problem is that none of these names say what they are: one-letter hooks for create, bind and view lookup, plus an accessor chain that means "holder's adapter, its data holder, its data list".

The fix is to give the base class's hooks and accessors meaningful names and rename every override and call site to match. I considered adding readable aliases that delegate to the old names. That would leave two names for each concept, and subclasses could keep overriding the cryptic one. A straight rename is better because @Override turns any missed subclass into a compile error instead of a silent non-override. Each subclass has to move together with the base class.

Behaviour must stay identical. In the marquee, an empty list gives a count of 0, so the modulo by the list size should not run with a zero divisor. The wrapped index and the unused _marqueeModel argument stay as they are. The same kind of rename probably applies elsewhere: the prize, prize preview, cheer prize, collect activity and feedback image adapters. Those also use the select helper calls (selection mode setup and the is-selected check), the item click dispatch, and the view lookup helper in the feedback holder. Any remaining subclass of the base adapter or holder in the project needs a look as well.

A test should pin down that getItemCount is 0 for an empty list and Integer.MAX_VALUE otherwise. With three entries, position 7 should bind entry 1. Selection-based styling in the cheer and collect adapters, and the close-click dispatch in the feedback adapter, should still fire for the correct position. Beyond that, the whole project has to compile with no leftover override of an old name.